Several test classes each carry their own copy of a recursive "find the view showing this text" helper, and these copies differ slightly in naming, messages and null handling. Tests should share one lookup that fails clearly when the text is missing, so duplicates stop drifting.

In DoctorJobsTest, a private static viewWithText walks the decor view tree and returns the first TextView whose text matches, or null. The doctor detail test calls performClick on that result directly. If "向TA提问" is missing, it fails with a bare NullPointerException instead of a readable message. MedicalJobsTest has a near-identical copy. AccountJobsTest, SettingJobsTest, SnsTest and SurveyTest each hold their own variant too, each with an assertNotNull.

I'll put one pair of helpers on the common base class AppTest. One overload takes a View and returns null, which SurveyTest's waitUntil polling still needs. The other takes an Activity and asserts that the view is non-null. Then I delete each local copy, and the clickText and click wrappers delegate to the shared helper. Matching stays the same: contentEquals on the TextView's text, depth-first, first hit wins. In DoctorJobsTest the call simply becomes withText(detail, ...). The existing tests already exercise this path. What they should pin down is that a missing label fails with the "no view shows" message rather than an NPE.